The settings screen shows a hardcoded version label ("نسخه 3.6"). Requests elsewhere also hardcode "3.6", so every release needs several edits by hand and the values can drift apart. The displayed version should come from the app's single shared version value.

Right now FragmentSetting builds the version label in onCreateView by joining "نسخه " to the literal "3.6". The same literal appeared in PoemsFavAdapter's Retrofit calls, along with "universal" as the app name. That means a version bump has to find every copy, and the settings screen could show something different from what the server gets. MainActivity already exposes a static app_version, which the adapter calls now read alongside app_name. The settings text should read from that same field so there is one source.

I'll import MainActivity and use MainActivity.app_version in the setText call, leaving the "نسخه " prefix as it is. Because the field is static, it doesn't matter which activity hosts the fragment. I should still check how app_version gets its value: it must be set before the fragment inflates, or the label will read "null". A test should check that the label equals the prefix plus MainActivity.app_version.